After picking an outlet, the sync that runs next skips refreshing that outlet's customer data and goes straight to promos, so the outlet's customer list can be stale. Customer data should be synced first. Also, pressing next when the spinner reports no selection at all should show the "no outlet chosen" error.

In `next()`, the guard only rejects position 0, the null placeholder. `getSelectedItemPosition()` can return a negative value when nothing is selected (probably `INVALID_POSITION`, which is -1). That value slips past the check, and the later lookup by position would likely fail. Changing the test to `position <= 0` covers both cases with the same `err_outlet_empty` alert and focus request.

In the later method, after its early-return checks, the code calls `presenter.syncPromo` directly with the outlet id. I want the chain to start with customers instead, via `presenter.syncCustomer(id, customerSynced)`. I reset the `customerSynced` counter to 0 before the call so that a retry or a second outlet choice does not carry over a stale count. I assume the customer callback moves on to promos once it finishes, but that callback still needs checking. A test should confirm that choosing an outlet triggers `syncCustomer` with a count of 0, and that a position of -1 raises the empty-outlet error.